In the picture grid, the three square cells per row come out the wrong size. The dp_16 margin seems to be converted to pixels twice, so too much is subtracted from the screen width. Each cell should be one third of the screen width minus the real margin and the fixed 52.

Right now the cell width is the screen width, minus DeviceUtils.dpToPx applied to getDimension(R.dimen.dp_16), minus 52, all divided by 3. The catch is that getDimension already returns pixels for the current density. Feeding that into dpToPx, which probably scales by density again, inflates the margin on any screen above mdpi and shrinks the cells. The comment's example, width 1080 and margin 48 giving 980 / 3 = 326, expects the margin to be about 48 px on a roughly 3x device. A second scaling would make it much larger.

I'll call getDimensionPixelSize(R.dimen.dp_16) directly. It returns an int already in pixels, so the arithmetic stays integer and no extra conversion is needed. Height, and the add button and progress overlay sizes, still copy the width, so they follow automatically. A test should check that with a 1080 width and a 48 px margin the width comes out to 326 and the height matches it.